The database module builds the app's database through a class and methods with unclear names. Nobody can tell what the setup does or which migration behaviour it picks. The setup should read plainly while still opening the same existing "demo-db" file.

Today DatabaseModule stores the application context and builds appDatabase through `f.a(applicationContext, AppDatabase.class, "demo-db")`, then calls `.a()` and `.b()`. The file name and the AppDatabase class are clear. What the two chained calls do is not, and that includes whether a schema change without a migration throws or wipes the tables. I want the setup expressed through Room's public builder: `Room.databaseBuilder` with the same context, class and "demo-db" name, then `fallbackToDestructiveMigration()`, then `build()`. I keep the name exactly as it is, since the comment notes that another name opens a different file and leaves the agent's rows behind.

Choosing destructive fallback means a version bump with no migration drops local data instead of crashing. That is probably tolerable because background sync pulls the agent's data back from the back end, but I should check that before relying on it. The import changes to `android.arch.persistence.room.Room`. Tests should build AppDatabase through Room and confirm that the created schema passes Room's own validation after a no-op migration. They should also confirm that entities written through the DAOs read back whole.